On the settings screen, the rows do nothing: tapping language, the terms links, feedback, log out or delete account has no visible effect. Confirming account deletion also leaves the user signed in with the screen still open. Each row should do its job, and a confirmed deletion should sign the user out and close settings. A language change must still rebuild the screen exactly once under the new locale.

Right now the activity's observer on `viewModel.state` consumes each `SingleEvent` and calls `recreate()` only when the payload equals `SimpleEvent.INSTANCE`. Every other action is consumed and silently dropped. The language flow posts that same `SimpleEvent.INSTANCE` right after `session.resetSession()`. I'm making the view model post one action per row click, and the delete-account click posts `SimpleEvent.INSTANCE` to ask for confirmation. Under the current check, that would recreate the activity instead of showing the dialog. So the language change needs its own marker, a new `SettingsAction` constant. The observer recreates on that marker and passes any other non-null action to the screen's dispatcher, `LambdaDispatcher(20, this)`. I still need to check that its case 20 really covers all these actions. A null from `consume()` means the event was already handled, so it must do nothing. That keeps a redelivered event from acting twice.

For deletion, the success callback currently only clears a prefs flag. It should call the data source's logout under the delete-account tag, which probably produces the session response that closes the screen. A Robolectric test should cover two things. First, the language row opens its dialog. Second, a confirmed deletion sends the forget request, leaves the user signed out and finishes the activity.